The delete-device confirmation dialog builds its cancel button label inline from a hardcoded "Vazgeç" text. Other places probably use shared button content. This dialog's cancel button should reuse that shared content so cancel buttons look and read the same across the app.

In DeleteDeviceDialog, the dismissButton is a TextButton that calls onClose and gets a trailing lambda rendering Text("Vazgeç"). The confirm button next to it launches DeleteDeviceAction and shows "Sil" in the error colour. I want to leave the confirm button and the onClick wiring alone. Only the dismiss button's content should come from the shared composable that ToolbarComposables.toolbarLambda2 provides, obtained through B0.s_2.content1. That helper's name is unclear, so before relying on it I need to check that it renders the expected cancel label.

TextButton's content parameter is a RowScope extension lambda. So I pass content explicitly and give content1 the RowScope type argument, and I add the RowScope import from foundation.layout. Writing a fresh inline Text would just keep the duplication. A test should check that the dialog still shows a cancel button with the same label, that tapping it calls onClose, and that it does not trigger a delete.